The army task test only checks that the arguments hold two enemy units, which says little about where that map comes from. The test should instead confirm that the arguments carry the agent's own enemy unit map, so the army task and the rest of the bot see the same enemy data.

Today the test builds the army task arguments and asserts that `enemyUnitMap()` has size 2. That only counts the enemies the fixture happens to place. It would still pass if the arguments held a filtered copy, a stale copy or a rebuilt map. The property I care about is that the arguments hand over `agent.enemies.unitMap()` itself. Then nothing is copied each step, and the army logic reads the same view as everything else that uses the enemy tracker.

I'll use `assertSame` rather than `assertEquals`. Equality would also accept an equal copy, which is exactly what I want to rule out. This needs the `assertSame` static import next to the existing assertions. Before relying on the test, I still need to check how the arguments get their enemy map. If it is currently built or copied there, that code should probably pass the tracker's map straight through. Otherwise the new assertion fails. The other assertions on regions and retreat stay as they are.